The QMD measurements view model no longer builds against the rest of the app. The date helpers, the temperature and saturation DAOs, the Google Fit repository, the BLE data providers, the settings storages and the thermometer manager have all been reworked, and this screen still calls their old names and signatures. Other code also expects this view model to supply the shared scan timeout and the scan filters, and it does not. The screen needs to compile again and keep working as before: scanning, connecting, saving and exporting temperature, SpO2, glucose and blood pressure readings.

Today the view model talks to an older surface of everything around it. It builds timezone strings with `DateUtils.createUtcOffsetString` and `getTimeOffset`. It saves through `addMeasurement` and `saveOrUpdateMeasurementSyncStatus`. It checks `isMacAddressSaved` on each settings storage and finds services with `gatt.coServiceDiscovery().makeSpo2Service()` and similar calls. It parses readings with each provider's `parseMeasurement`. It reads `scanEventBroadcaster` and `htpEvents` as properties on the HTP manager and builds `HtpMeasurementsManagerImpl` with an `accountId`. The companion object is empty, yet the class uses `SCAN_TIMEOUT` and `INITIAL_DELAY`, and the reworked thermometer manager reads `QMDMeasurementsViewModel.SCAN_TIMEOUT`. So the build is broken on both sides.

I'll move each call to its current counterpart rather than add adapters back to the old names. The glucose provider now has `getConnection`, `getGlucoseService(ConnectGattResult.Success)` and `stopAndDisconnect`, and works on `Gatt`. So service lookup goes through the provider: `discoverServices(result)`, then the provider's own service getter. I keep `?: return@launch` on a null service, because the completion handler is what restarts the scan, and a missing service must still end up there. The HTP manager is now built from the application alone and exposes `getHtpEvents()` and `getScanEventBroadcaster()`, so the mediator source and the scan getter use those methods.

The companion gains `SCAN_TIMEOUT = 15000L` and `INITIAL_DELAY = 0L`, plus `ScanFilter`s built from the oximeter, glucose and blood pressure service UUIDs that the providers expose. With `INITIAL_DELAY` at zero, the delay before each BP indication is parsed goes away. I also need a small `LiveDataScope` extension that waits `SCAN_TIMEOUT` and then emits the timeout event, so the first-connection timeout source has a body to run.

Some signatures shift along the way. The saturation and blood pressure parsers now take the user id, device id and characteristic. The view model's user id may be null, so I pass `?: 0L` there, which matches how the temperature save already stores a missing user as 0. `deviceId` becomes nullable on `getSaturation` and `getGlucose`. The last BP and glucose LiveData become nullable, since there may be no stored measurement yet. `isGattConnected` is now a function. The BP settings storage uses `hasDeviceMacAddress()` while the others use `hasMacAddress`, so each guard has to match its own storage. The temperature record type is now `TemperatureMeasurement2`, the glucose worker is `BloodGlucoseExportWorker`, and the Fit save goes through `requestSync`.

BP saving moves into a separate `SaveBpMeasurementCoroutine`, which is probably why `saveBpMeasurementToGoogleFit` and `hasOAuthPermission` have to become internal. The glucose and saturation providers, the SpO2 and glucose LiveData, `getSaturation` and `getGlucose` also become internal so that collaborator and tests can reach them. The fragment needs the same `GoogleFitRepository` and `DateUtils` import changes. The glucose provider's `isHigh` and `isLow` now read `glucose`, and I still need to check that this view model's glucose path agrees with that.

A test should pin the behaviour that has to survive the renames. Without a stored MAC address, the oximeter and glucose scans post `DeviceNotSetup` and start nothing. A temperature save records source 4 for manual and 6 otherwise, marks sync with 0 and 1, and enqueues the export worker once. Only readings that pass `isSaturationValid` are saved and posted. The first-connection timeout emits only after `SCAN_TIMEOUT`, and only if no HTP event arrived first. A missing service still triggers the scan restart.